While counting, the elapsed time shown and saved for the day grows much faster than real time. Also, when the in-memory settings are lost, the user's saved step length is not picked up. Both wrongly inflate the displayed time and distance and skew speed.

On each tick the service sets the day's total time to the stored total plus `totalMils * 1000`. But `totalMils` already counts the whole session in seconds, so adding it to the previous total counts time again on every tick, and the figure races ahead. The fix is to set the total to `totalMils * 1000` directly instead of accumulating. The same count then drives both the timer and the speed. In the fallback branch, where `weight` is null or `step_length` is zero, the step length is read with `getFloatData("user_step", 175)`. The profile probably saves `user_step` as a string, like `user_weight`, so that read probably fails or never finds the real value. Reading it with `getStringData` and `Float.parseFloat`, defaulting to "175", matches how weight is handled. I still need to check that the stored value is always numeric, because an empty string would make the parse throw.

A test should run the service timer to a known number of seconds and check that the displayed time matches, for example 01:07 after 67 s. It should also check that speed is derived from that time, and that distance uses the saved step length (75 cm) rather than 175.